The presenter's profit-share verification takes its amounts under advance-payment names (advanceRate, advance), and the model method names them profitAmount and profitShareAmount. The request should carry the profit share and the maximum ratio, named as updateProfitShare already names them, so callers pass the right values and don't mix them up.

Right now verifyProfitShare in the presenter takes advanceRate and advance and passes them straight through to waybillModel.verifyProfitShare. Those names seem carried over from an advance-payment flow. The model method calls the same two values profitAmount and profitShareAmount and hands them on to VehicleHttpMethods in that order. The neighbouring updateProfitShare already uses profitShare and ratioMax. So one concept goes by three different names, which makes it easy for a caller to pass the wrong value in a slot.

The positional order stays the same, so I'll just rename. The presenter's parameters become profitShare and ratioMax, and in the model they become profitShareAmount and ratioMax. Renaming is cheaper than reordering, because the HTTP layer and any view call sites keep working without changes. I still need to check that the view callers really pass profit share first and the ratio cap second. I also need to check that VehicleHttpMethods.verifyProfitShare maps its two arguments to the request fields the server expects. A test should confirm that both values reach the HTTP call unchanged, in order, and that isInputProfitShare is only echoed back to profitShareVerifyResult.